When an edge is cut into pieces, for example into the chain of segments that carries an edge between nodes of different groups, the pieces lose the edge's direction type and its group in the edge direction map. The pieces should keep both, and callers need a way to tell whether an edge has any.

The map keeps two tables. `types` holds an edge's direction type. `primaries` sends an edge to the primary edge of its group, and `getPrimary(e) != e` marks an edge as a non-primary member. Nothing updates these tables when an edge is replaced by pieces, so new segment edges are simply absent. Constraints that held for the original are then silently dropped. I plan to add `subdivide(e, pieces)`. It copies e's type to every piece when e has one. When e is a key in `primaries`, it maps each piece to `getPrimary(e)`, so the pieces join e's group rather than forming a new one. Existing entries for a piece are overwritten.

I also plan to add `getCount(e)`. It returns 1 for a type, plus the number of other edges whose primary is e. It returns 0 when the edge has neither. That means a linear scan over `primaries` per call, which seems acceptable here.

One edge case needs a check. If e only appears as a value in `primaries` and is not a key, the pieces get no group. Whether primaries map to themselves still needs a look. Tests should check, after a split, each piece's type and primary, and `getCount` for an ungrouped, untyped edge.